Gate no longer builds against the reworked level, turn-scheduling, mob, run-statistics and rankings code. The floor-change flow, fog reveal, mob target restoration, stuck-mob nudging, biome override, special-mode check, and the win and loss paths all still call members that have been renamed or reshaped elsewhere. Gate needs to compile again and keep its current behaviour: the same cells revealed, the same landing cell on arrival, foes restored after a floor change, the same special-mode answer, and won or lost runs recorded and submitted to the rankings as before.

Gate ties a floor switch together. It ORs the hero's field of view into the visited flags around a cell. It recomputes field of view on arrival and falls back to the entrance when the saved landing cell is out of range or not walkable. It reschedules the hero, mobs and blobs at the current time and resolves each mob's saved target id into a Char. It nudges mobs off an occupied cell, and at the end it records the outcome and submits it to the rankings. All of that reads members of Level, Turns, Mob, Run, Statistics and Rankings under their old names. Those classes have been reworked, so Gate has to follow them.

The new Level keeps what the hero sees now in `visible`, next to `visited` and `mapped`, so every `heroFOV` read in Gate becomes `visible`. That covers the three row ORs, the `updateFieldOfView` call, the mob sprite `drawable` flag, the square reveal helper and its doc comment. The Mob file still reads `heroFOV` in one place. I only fix Gate here, and that spot needs a separate look. On the Turns side, `now` becomes `time`, `acting` becomes `current`, and `occupancy.get` becomes `occupancy.getAt`, matching what Mob and Plant already call. Lookup by id goes through `Turns.byId.get` in place of `Actor.findById`, which is the same map Mob already uses when it removes a follower. On the mob, `targetId` and `target` become `foeId` and `foe`, and stepping to a free neighbour uses `move`.

I'm keeping the order and structure exactly as they are. Targets are still resolved only after the hero and every mob are scheduled, and blobs after that. The id is still cleared even when nothing matches, so the lookup never repeats. The current actor is still nulled inside the synchronized block. I'm choosing a pure rename and not tidying anything, so any behaviour change can be traced to the API alone.

Some calls are not one-for-one renames and need care. The entrance fallback becomes `level.entrance()`, which I expect returns a cell index as `getEntrance().centerCell()` did. I need to confirm it returns a valid, passable cell, because this branch also covers -2 when the level has no regular exit. `hero.moveTo(pos)` now takes a second boolean. I'm passing false, but what that flag controls is unclear from here. Its meaning should be checked so that arrival does not trigger, or fail to trigger, something the old one-argument call did. The special-mode check used to read `challenge.enabled`. It now treats a non-empty `challenge.code` as enabled, so an empty code must mean no challenge. The branch 8 override reads `quests.squareWorld` in place of `biomeOverride`, still through `Bundle.enumOf`, with null and NONE still falling through to the normal rules.

In the end paths, `statistics.gameWon` becomes `won` and `Rankings.instance` becomes `Rankings.INSTANCE`, and elsewhere `statistics.loggedEntries` becomes `floorLog`. The belongings no longer offer a single identify call, so the win path loops over them and identifies each item. I need to check that iterating belongings covers every container the old method handled, such as equipped slots and bags. If it does not, a won run would rank with unidentified items.

A test should switch floors and check several things: the hero lands on the entrance when the saved cell is invalid, mobs get their foe back from a saved id and end with that id at zero, and visited grows only where the hero can see. It should also cover the special-mode answer with an empty and a non-empty challenge code, and a won run that records `won` as true with all items identified.